The deep-link router no longer builds after the shared snippet-list, offline-download, map-fragment, snippet-factory and region-check APIs were reworked. The names it calls are gone, so the app will not compile. Every deep link and intent action it handles must still open the same screen as before. That covers tour-ID lists, the places-to-visit POI search, recommended baskets, avalanche reports, offline maps, map refresh and the buddy-beacon outside-region warning. The fix must not change what users see, because these entry points come from notifications, shared links and menu intents that people already rely on.

The router is a long dispatcher over URI hosts and intent actions, and each branch ends by calling host.showFragment with a fragment built through a helper API. Several of those helpers have been renamed or moved. The SnippetListFragment builder no longer has withItems, withFilter, withBasketsQuery or withAvalancheQuery. OfflineDownloadFragment.newInstance with OfflineContent.ContentType is gone. MapFragment no longer exposes refresh(). SnippetFactoryKt.snippetFromPelvaNix and ProjectRegion.isOutsideRegion no longer exist. This is a compile break, not a behaviour bug, and the same kind of rename appears elsewhere in the project, for example in setupToolbar, addItemDecoration and the TrackingSettings calls.

I will map each old call to its current equivalent one for one. On the builder, withItems becomes setDataSourceIds and still takes the list from splitting oaxIds on commas. withFilter becomes setFilterQuery with the same FilterQueryX of type POI. withBasketsQuery becomes setProjectBasketsQuery, still selecting RECOMMENDED. withAvalancheQuery becomes setAvalancheReportQuery, and it keeps the second argument of 2500 unchanged. The offline-maps action calls OfflineDownloadFragment.create with OfflineManager.OfflineType.MAP. I will check that this enum's MAP has the same meaning as the old ContentType.MAP. If it does not, the user would land on a different download tab. refreshMap keeps its null guard and calls mapFragment.refreshMap().

The buddy-beacon path needs the most care because its logic must survive the rename. It still builds a PelvaNix from the first message only, with the given buddy id, and does nothing for a null or empty list. It now gets the snippet from SnippetFactoryKt.pelvaNixSnippet and still enables the buddy beacon through MapContentLiveData. The region test moves to MetricsCalculator.isBoxOutsideRegion with the same context and the BoundingBox from SnippetTypes.boundingBoxOf. The import of region.ProjectRegion goes away and metrics.MetricsCalculator takes its place. I need to confirm the new method has the same polarity, returning true when the box lies outside the region. If it is inverted, the toast for a buddy outside the project region would appear for buddies inside it.

I considered adding thin wrappers with the old names, so this file would not need touching. That would keep two vocabularies alive and hide the migration. Other callers are probably being moved to the new names directly, so this file should follow. Nothing else in the router changes. The string-resource comparisons against data.getHost(), the handleMenuItemIntent fallbacks, the return values and the break after the offline-maps case all stay as they are.

Some signatures need a look. setAvalancheReportQuery must accept the query plus an int. The builder setters must return the builder so they still chain into MapListModuleFragment.Companion.newListInstance, newInstance and SearchModuleFragment.newInstance. OfflineDownloadFragment.create must accept the activity as a Context. If any of these differ, the call sites need small adjustments rather than new logic.

For tests, compiling is the first gate. Beyond that, I want routing checks that feed each affected URI host or action and assert the expected fragment type and arguments. The oaxIds list should keep its order. The POI filter type should be set. The basket selection should be RECOMMENDED. The avalanche argument should be 2500. The offline type should be MAP. For the buddy path, a case with a bounding box outside the region should show the toast and a case inside it should not. An empty or null message list should do nothing.